The start screen and the two update screens (the "update available" dialog and the "update required" screen) sit in a crowded file next to onboarding screens and Koin view-model helpers. The main activity reaches them through a Koin view-model package. They also manage recomposition bookkeeping by hand, which makes them hard to read and easy to break. I want them to be ordinary composables in the app's own package, next to the activity, that report user choices through `SingleActivityAction`. The startup, update-required and update-available flows must look and behave exactly as they do now.

Today `StartScreen`, `UpdateAvailableDialog` and `UpdateRequiredScreen` take a `GapComposer` and a `changedFlags` integer explicitly. They open and close their own restart groups and build change masks from `changed`/`changedInstance`, skipping when `(flags and 0x93) == 0x92`. They also wrap their content with `rememberComposableLambda` under fixed keys and install restart blocks that rebuild the call. `StartScreen` puts everything in a full-size Scaffold. `UpdateAvailableDialog` hands `onDismiss` to a Dialog. `UpdateRequiredScreen` draws a Surface in the scheme's background colour and picks a landscape layout when the configuration orientation equals 2.

All that bookkeeping is the compiler's job. Doing it by hand means any parameter change needs the bit arithmetic reworked, and the code is brittle. Several details make this clear. `UpdateRequiredScreen` takes its parameters in the odd order changedFlags, composer, modifier, message, function. The restart lambdas have unclear names. `StartScreen` types its callback as `((Event) -> Unit)?` even though what it really forwards are activity actions. Because the functions live alongside unrelated onboarding and Koin code, `SingleActivity` imports `StartScreen` from `org.koin.viewmodel`.

I'll take these three functions out of this file. I'll rewrite them as plain `@Composable` functions in a file of their own in `online.calsarex.client.android`, the same package as `SingleActivity`. `StartScreen` becomes `(state, controller, onAction: (SingleActivityAction) -> Unit)`, and the compiler handles skipping and restart. I could instead leave them here and only tidy the signatures. But the hand-rolled masks would still have to match every new parameter, and the activity would still import screen code from a view-model package. Moving them removes both problems at once.

The behaviour has to carry over exactly. Nothing is drawn in the padding area until `state.isStartupReady` is true. `UpdateData.Required` replaces the navigation graph with the update-required screen, given `Modifier.fillMaxSize().padding(paddingValues)`, the message, and a callback that emits `OpenUpdateLink(data.downloadUrl)`. That callback is remembered on `onAction` and `data`, so a new data instance produces a fresh callback. `UpdateData.Available` keeps `VpnnNavGraph` visible and shows the dialog on top. Its dismiss callback is remembered on `onAction` alone and probably emits `DismissStartUpdate`. In `UpdateRequiredScreen` the caller's modifier still comes before the full-size fill, and the landscape check remains orientation == Configuration.ORIENTATION_LANDSCAPE. Square and undefined orientations therefore still count as portrait. A null message must still be accepted.

Other code has to follow. In `SingleActivity` I drop the `org.koin.viewmodel.StartScreen` and `BaseTheme` imports. `StartScreen` then resolves from its own package, and `BaseTheme` comes from `online.calsarex.client.android.uikit`. Some helpers may become unused once these bodies go: the `StartScreenKt$$ExternalSyntheticLambda5/6/7` lambdas and probably the variant of `LifecycleEffectKt$$ExternalSyntheticLambda3` used for the restart block. I still need to check whether anything else references them before deleting them. Every other caller of the old signatures needs the same check.

A Compose UI test should cover these cases. With `isStartupReady` false, nothing renders in the content area. With `UpdateData.Required`, only the update screen appears, and tapping update emits exactly one `OpenUpdateLink` carrying the data's download URL. With `UpdateData.Available`, both the graph and the dialog are present, and dismissing sends the dismiss action. The test should also pin the landscape versus portrait layout choice and confirm that a caller-supplied modifier such as padding still applies outside the fill.